The blogger page's pull-to-refresh touch listener calls the navibar's cart icon through an enabled check and a state-reset call that do not match how the navibar exposes them. As a result the listener does not line up with the view's API. Pulling the header, releasing it, and snapping back when the stretch is short should read and reset the cart icon the same way the rest of the blogger page does. Refresh behaviour must stay the same: a short stretch snaps back, and a long one starts a refresh.

On release (case 1), the listener checks the cart icon with `isCartEnabled()`, confirms a header exists, and calls `BloggerHelper.isAtTop`. It then stops refreshing, zeroes the icon rotation and performs the release. If `getTopImageHeight() - getBannerHeight()` is under `ScreenUtils.dpToPx(20.0F)`, it resets the icon through a static `BloggerNavibarView.setCartState$default(view, false, false, 3, null)`. Otherwise it marks the header as requesting and starts a refresh. The move branch divides the finger's travel by `multiple` and gates on the same `isCartEnabled()`. When the header is at the top but may not move, it resets with that same static call. The activity toggles the flag with `setCartEnabled(false)`, so the matching read is probably `getCartEnabled()`. That is the name I will use in both gates.

The mask form of the reset is unclear. With mask 3, both flag arguments fall back to defaults, as the comment in `BloggerHelper` says. I will call `setCartState(false, true)` directly on the navibar instance. I expect those explicit values to match the defaults, but I still need to confirm that against the navibar's declaration. If they differ, the snap-back would leave the icon in a different state. `BloggerHelper` has the identical reset and needs the same edit. Other callers of the old names are worth a search.

A test should pin down four cases. A release with a stretch under 20 dp calls `setCartState(false, true)` and does not start a refresh. A release at or above 20 dp sets the request flag and calls `startRefresh`. A move while the cart is disabled or the header is null does nothing. Pushing up at banner height at the top resets the icon, performs the release and clears the intercept.